In the test base, the pay callback that records results in got is built inline inside startPay, so no test can get one without also starting a payment. A test of refused pay methods needs a fresh recording callback. That way it can prove an earlier order's callback hears nothing.

Right now startPay dismisses any open dialogs, calls unthrottle, and passes DYBSDK.startPay an anonymous GameNewPayCallBack. That callback adds "paid", "order " plus the id, and the other answers to got. Because it only exists inside that call, the only way to install a recording callback is to start a real payment. The refused-pay test on this channel needs something else. It wants to set a fresh recording callback on the SDK's listener manager before calling qzonePay and expandablePay, then assert that got stays empty. A pay callback left from an earlier test's order should not be what catches, or misses, those calls.

I am moving the anonymous class into a protected method, payCallBack, that returns a new instance each time. startPay then passes its result. startPay keeps the same steps and the callback keeps the same bodies. The other choice is to copy the callback into the test, but that would let the two drift apart. The test then sets this callback through reflection on the listenerManager field. It checks that the two calls show the "当前渠道不支持该支付方式" toast twice in all and that got is still empty.